Exporting a free Bezier path to MetaPost is unreliable. A path with many points overruns the fixed-size coordinate buffers and crashes the export. For some point counts the number of exported entries is wrong, so the closing "cycle" test reads the wrong entry. A four-point path takes its y coordinates from a different source than its x coordinates. Write errors are silently swallowed, leaving a truncated .mp file with no warning. The export should handle paths of any length, count points correctly, use consistent coordinates, and report I/O failures instead of hiding them.

In nubj_anyclose.metapost the control-point buffers mx and my are fixed at 64 floats. fhsp, the entry count including inserted midpoints, is n+(int)((n-4)/2.). Once n grows, fhsp passes 64 and the n>4 loop writes past the end. I'll size both arrays at 2*n. fhsp never exceeds about 1.5n, and for n==4 it is 4, so the arrays always fit. This also avoids guessing at a new fixed limit.

The fhsp formula is wrong for odd n. The old expression truncates half of n-4, and for n=5 it gives 5, for n=7 it gives 8. Computing n+(n-3)/2 with integer division gives 6 and 9 instead, and even n is unchanged. The old code balanced the low count with a special case: when fhsp is odd it raises limp to fhsp-1. With the corrected count I drop that branch, so limp is always fhsp-2. The cycle check compares mx[fhsp-1] and my[fhsp-1] with entry 0, so it depends directly on fhsp pointing at the last filled entry. I still need to confirm in the midpoint-insertion loop that indsp1 really ends at fhsp-1 for both parities.

The n==4 branch reads my from yg, the integer screen coordinates, while mx comes from xd. Everywhere else in the method, and in the n>4 branch, uses xd/yd scaled by nubj.uesc. yg can lag behind yd after a transform, so I'll read yd with a float cast, the same as x.

The catch block currently throws away IOException. A failed write then produces a half-written figure and nothing else happens. I'm rethrowing it as UncheckedIOException because metapost(BufferedWriter) doesn't declare IOException, and changing the signature would affect every nubj subclass and caller. The other shape classes (rect, oval, circle, texto, spline, linea, circ, poly) get the same treatment so the export fails consistently. The caller that drives the export probably needs a look to make sure it surfaces the exception to the user.

Tests should cover n=4, 5, 6, 7 and a path well over 40 points. Each should export without an index exception, and every control index written stays below fhsp. A closed path should get " .. cycle" and an open one should not. For n=4 the y values should equal 1180 minus yd/uesc. A writer that throws on write should make metapost throw UncheckedIOException.